On the phone number field in the camera wizard, if the field has been trimmed back to "+ " and the user types 7 or 8, the text becomes a doubled prefix instead of "+ 7 ". It should read "+ 7 " whether the field was blank or already showed "+ ".

The InputFilter only handles digit input typed at the end of the field (dend equals currentString.length). When the current text has no digits and the first typed digit is '7' or '8', it returns the whole mask prefix, which is "+ 7 ### ###-##-##" cut up to its first '#', so "+ 7 ". On a blank field that is correct. But the returned text is inserted after what is already there. On a field trimmed to "+ ", the result is "+ " followed by "+ 7 ", which doubles the "+ ". The comment already treats the "+ " case as meant to work, so the bug is in what gets returned.

I will start the substring at currentString.length, so it returns only the part of the prefix that is still missing. A blank field then gets "+ 7 ", and "+ " gets "7 ". This keeps the existing early return and needs no rewrite of the text before the cursor. It does assume the current text without digits is a leading part of the mask. If such text were ever longer than four characters, substring would throw. It would also misbehave if the text did not match the mask's start, so I need to check what can reach this branch. A test should type 7 and 8 into a blank field and into a "+ " field, and expect "+ 7 " each time.